CampaignsFragment builds its view binding from bare integer literals, both for the layout it inflates and for each child view it looks up. Reading the code, there is no way to tell which layout or which view a number means. If resource ids shift when resources are added or removed, the lookups will quietly point at the wrong views, or at none. The fragment should refer to its layout and child views by their symbolic resource names, so the code can be read and keeps working as resources change. Its behaviour must not change.

The fragment's onCreateView inflates a layout given only as a number. It then walks a nested chain of ViewBindings.findChildViewById calls for the app bar, toolbar, clear-date-range button, date range text, date range layout, tabs and view pager. Before each lookup it sets the local id, so a missing view is reported by the id of the first one absent. Every one of these ids is a raw integer. Literal values like these are only right for one particular build of the resource table, and nothing in the code ties them to the XML they are meant to match. The neighbouring CompletedCampaignsFragment and DashboardCallbacks use the same pattern, so I'm treating the cleanup as one consistent pass across them.

I'll replace each literal with its R reference: R.layout.fragment_campaigns for the inflate, and R.id.campaignsAppBar, campaignsToolbar, clearDateRangeButton, dateRangeText, dateRangeLayout, campaignsTabs and campaignsViewPager for the lookups. Moving to the generated binding class would be a bigger change that the code doesn't yet suggest. The manual chain, the reporting of the first missing id, and the CoordinatorLayout cast at the end all stay as they are, so behaviour is unchanged. The one thing to keep intact is the pairing: each id assignment has to name exactly the view looked up right after it, otherwise the error would name the wrong view. I also need to make sure that each named id exists in the layout with the expected view type, and that R resolves in this file. CompletedCampaignsFragment needed an import of com.obvezo.salesdialer.R, so this file probably needs one too. I'll check its imports.

A test should inflate the fragment and assert that binding succeeds, with toolbar, tabs and view pager non-null. Ideally a second check covers a layout missing one of the views and confirms the reported id is the symbolic one for that view.